The view binding classes for the ad screen and the reset-password screen keep clickable views in fields whose names are bare numbers such as view2131296368. Nobody can tell which view these fields refer to. The fields should be named after the view they hold, so the bind and unbind code is readable.

In AdActivity_ViewBinding, the constructor finds the countDownTV view, casts it into mCountDownTV, and stores it in view2131296368. That field exists only so that unbind can clear the click listener on it. The number in the name says nothing about which view it is. The reset-password binding has the same issue with two fields, one for getVercodeTV and one for confirmReset. I will rename each field after the view id it stores: countDownTVView here, and getVercodeTVView and confirmResetView in the other binding. I am not changing any behaviour. The debounced listener, the null-outs on the target fields, and the listener detach in unbind all stay the same.

The risk is missing one of the places the field is used. The field is assigned in the constructor, then in unbind it is used to set the listener to null and is itself set to null. All of those places need the new name. Because the field is private, the compiler will catch any leftover old name. A test should bind, unbind, and confirm that the listener is detached and that a second unbind still fails the same way it does today.